The view binding classes, BottomSheetProductUnitBinding among them, do not compile. They look up child views through IDs on an `R.ViewIds` class, which the project's generated resource class does not appear to provide. The bindings need to resolve the same layout children through the standard resource IDs. Until then, every screen that inflates these layouts cannot be built.

Today BottomSheetProductUnitBinding's bind method walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the missing name can be reported. The lookups cover chip_group_unit, chip_group_unit_scroll_parent, et_unit, iv_close, tv_continue_result and tv_unit_hd, and the root is cast to ConstraintLayout. The problem is that every ID is read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved and the file fails to compile. The fix is to read the same names from `R.id`. The lookup order, the types and the break-on-null control flow all stay as they are, so error reporting for a missing view keeps working.

This is not a one-file problem. The other binding classes use the same `R.ViewIds` pattern and need the same change. Some also import `ViewBindings` from the wrong package, and one uses an oddly named helper `a_2.a` that should become `androidx.viewbinding.ViewBindings.findChildViewById`. I should check that this file's `ViewBindings` import points at androidx.viewbinding, and search the project for any leftover `R.ViewIds`. A build that compiles cleanly is the main check. An instrumented inflate of each layout should confirm that bind returns a non-null binding, and that it throws naming the ID when a view is absent.